Every place that builds joined text, such as subtitles like "Food · A1" or content descriptions like "Travel, Food · A1", calls joinToString with three nulls and a bare 62 whose meaning is unclear. Each call should state plainly what it does, and the text users see and hear must stay exactly the same.

In TutorSuggestionsView the subtitle is joined with " · " and the row's content description with ", ". Both go through a form of CollectionsKt.joinToString that takes the separator, three nulls and the integer 62. The 62 looks like a mask that picks default values. A reader cannot tell from the call whether there is a prefix, a postfix or a limit on the items. I want each call to pass those values directly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Then the intent shows at the call site. The masked form is probably going away or being discouraged, but that still needs a look.

With a limit of -1 nothing is truncated, so "..." should never show up. With a null transform each element goes through its plain string form. The same call shape appears in TutorListView, HistoryAdapter, OnboardingChatBinder, ShadowingViewHolder and ReaderCallbacks, so all of them have to change together. A test should check that the output does not change: "Travel" with "Food · A1" gives "Travel, Food · A1", a null subtitle leaves only the title, an empty list gives an empty string, and no "..." appears however many parts there are.